When a book is opened to read online from the store's book page, tapping the middle of the reader and pressing the right-hand button should open the book's sidebar page with that book's details. Today the sidebar opens with a title bar and tabs but shows no portal page for the book, so the share title and summary and the bottom tabs never arrive. Readers expect the sidebar to show the book they are reading, including its "评论" tab, and the sharing they start from there depends on it.

Today SidebarActivity builds a title bar, an empty content FrameLayout and a tab bar with tab_layout1 through tab_layout3. It sets the title from the bookName extra and nothing else. No page is ever loaded for the bookID extra, so shareTitle, shareSummary and the tab labels, which arrive with the page's data, are never filled in. The reader does pass bookID when its right button starts the sidebar. The missing piece is the page load inside the sidebar.

I plan to put a StyleLayout in the content frame, wired the way other style pages wire it: ZoneStyleManager, ImageLoader, NetRequest, the shared StyleDrawableObserver, and data and action callbacks that point back at the activity. In onCreate, when bookId is not empty, it loads the 8001 protocol URL built with NetWriter from id and resType. A refresh calls reload, and onDestroy destroys the layout. I prefer this to rendering the book data myself because tabs and share text come from the page's own data. Building the page myself would duplicate that parsing. Something still has to check that the book ID is in the read URL: the push test's readonline URL now carries bookid, which suggests the reader takes the ID from there.

The test should cover the real path: the store page for book 1001, dispatching its readHref, the reader opening, a tap in the middle, then btn_right. It should assert that the started sidebar intent carries book.id. Then it builds the sidebar and polls until the first tab becomes visible. It asserts that shareTitle and shareSummary match the book's name and intro, and that the first tab reads "评论".